The copy constructor of DataTable calls its argument `obj`, a vague name that says nothing about its role. Across the codebase, similar names are being tidied: refObj, colDp, delimeter and parent, plus raw generic types. Rename the parameter so it reads clearly as the source being copied, with no change in behaviour.

The DataTable copy constructor takes a table and makes a deep copy. It copies the headers array with Arrays.copyOf, allocates a new outer String array the same length as the source data, and copies each row array in turn. The javadoc above it already says the point is that edits to the copy leave the source untouched. Only the parameter name `obj` fails to say that. Renaming it to `src` makes every access read as "copy from the source", and it matches the javadoc's own word. This is part of a wider naming cleanup that also touches refObj, colDp, delimeter and parent.

The rename is local to the constructor body, so no callers change. Java parameter names do not appear in call sites, and nothing about serialization depends on them. The copying logic stays exactly as it is, including its handling of row arrays of different lengths. Any existing test that changes a copy and checks that the source is unaffected should still pass without edits. Those checks cover both headers and rows.